The static method that registers a page lifecycle listener on X5WebClientWrapper is misspelled as "setPageLiseCycleListener". Its name does not match IPageLifeCycleListener or the sPageLifeCycleListener field, so callers are more likely to mistype it. It should be spelled setPageLifeCycleListener everywhere it is used.

Right now X5WebClientWrapper exposes setPageLiseCycleListener. It only stores the given IPageLifeCycleListener, or null, in sPageLifeCycleListener. The misspelling is cosmetic, but this is public static API. It sits beside X5WebChromeClientWrapper.setWebChromeClientListener and an interface spelled correctly, so the odd name stands out and is easy to get wrong. Rather than add a correctly named alias and keep the old one as a deprecated wrapper, I want to rename the method outright. The callers I know of are AbstractX5WebViewFragment.registerListeners and WebBridgeTest. A clean rename is simpler than keeping two names in sync. I should still search the project for any other call sites, since a missed one will fail to compile.

The method body does not change, so behaviour is identical. In the test, the listener is registered through the new name and cleared afterwards with null through the new name. The assertion on the recorded events, "[start true, finish https://127.0.0.1/x5.html, title X5, progress 40]", does not change. That test is enough to show the renamed setter still wires the listener into the client callbacks.